On the "my mods" tab, a mod whose download finishes elsewhere should appear in the list live, but that report arrives on the download's own thread and changes the list off the UI thread. It should update safely. The tab should also stop forcing the state view visible when content is shown.

Today `onArchiveDeleted` runs the list update directly. It returns early when `hasLoaded` is false and otherwise inserts the archive. The comment I am writing says a finished download is reported on the download's thread, so this touches `items` and the adapter from a background thread. `onArchiveSaved` already handles the same situation through `postRunnable`. I will follow that pattern: move the body into a private `addArchive` and have the callback post it, with the parameter made final for the anonymous Runnable. The callback name is unclear for something that adds a row, but other code probably calls it, so I leave the name alone. The `hasLoaded` check now runs on the posted side, so it reads the state at the moment the update is applied.

`showContent` currently calls `super.showContent()` and then forces `stateBinding.root` to VISIBLE. Showing content should probably not reveal the state view, so I drop that line and keep only the super call. Tests should cover a download finished elsewhere appearing in `items` after the UI thread goes idle. They should also cover deletes, both single deletes and batch deletes, still updating the list.